CollectionView no longer lines up with the reworked shared APIs. It still wires the projection box to the old search focus, key and filter-text listener classes. It still reads the default view mode from AppSettings for telemetry. It still asks the result list about cached ranges through the old query methods. Those APIs are being consolidated across the project, and other views are moving to the shared names. CollectionView needs to follow so it builds against them, while paging and projection behaviour stay the same for users.

Today the projection box gets a SearchFocusListener, a SearchKeyListener and a FilterTextListener, each built with this view. The telemetry call passes AppSettings.getInstance().getDefaultViewMode().toString(). The paging path first asks resultList.isCached(offset, count) to decide whether to serve straight from cache. In the partial-fetch branch it calls resultList.getCachedCount(offset, count). DocumentsPanel is moving to contains and missingCount on the same kind of result list, so keeping two vocabularies for one cache check would only invite drift.

I swap in the shared counterparts rather than keeping thin aliases. That means the focus-gained, execute-on-Enter and query-text-modify listeners, getDefaultCollectionView for the telemetry value, and contains and missingCount on the result list. Each listener is still constructed with this view, so its wiring is unchanged. The one spot I need to look at closely is the partial fetch. The local is named cached, and the comment describes the 40/20 example as "5 cached", yet the new method is missingCount. DocumentsPanel's comment reads the same arithmetic as "5 missing", with the fill starting at 55. I need to confirm what the value means against how the fetch range is computed, and then make the variable name and comment match.

Other callers of the old listener classes and result-list methods probably need the same update, and that still needs a project-wide search. A test should pin down three paging cases: a fully cached range loads without a query, a partially cached range fetches only the uncached part, and Enter in the projection box still runs the query.